The generated protobuf message classes, such as the one for the GATT discovery response, depend on unclearly named internal protobuf types (c_2, o0_2) and casts to read list state. They should use only the public protobuf-lite API so they build against the standard runtime and stay maintainable.

Right now ensureServicesIsMutable casts the services_ list to c_2 and reads a field X to decide whether it is still mutable. The lazy PARSER setup builds a parser with new o0_2(). Neither name is part of the public protobuf-lite surface, so this class is tied to unclear internals. The same pattern runs through the sibling message classes. Some of them cast to AbstractProtobufList and read X or isMutable, and some also use G0_2 and s0_2. Internal.ProtobufList already exposes isModifiable(), and GeneratedMessageLite provides DefaultInstanceBasedParser. So I can check the list through its interface with no cast, and build the parser from DEFAULT_INSTANCE.

The copy-on-first-write behaviour has to stay the same. A list that is not modifiable, such as the empty default, is replaced by mutableCopy before any change is made to it. Once a list is modifiable it is kept as it is. The double-checked PARSER locking does not change. After the edit, the imports of c_2 and o0_2 become unused and should go.

The other generated classes need the same edit, and GattPB$DiscoveredCharacteristic also needs its field and dynamicMethod types swapped to Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. A test should add services to a freshly built DiscoveryResponse and to one parsed from bytes. It should also check that parseFrom round-trips the message.